Image-picker result callbacks across our screens still implement a callback type and method names that are unclear, `a_2` with two `a` overloads. The picker library now exposes a properly named select-result callback. Every screen should compile against it and keep behaving the same.

The color-sample dialog wires `picRecyclerView` with `setupAdapterWithHeader(false).setResultCallback(...)` and passes an anonymous `a_2` from `com.luck.picture.lib.model.b`. It overrides two methods named `a`, one taking `List<LocalMedia>` and one taking a single `LocalMedia`. The list overload calls `setLocalData` and stores the list in `localMediaList`. The single-item overload is empty. The names say nothing about intent, and the library's callback is now `PictureConfig.OnSelectResultCallback` with `onSelectSuccess` overloads, so the old import and overrides need to follow it.

This is a rename. The bodies stay exactly as they are, including the one-picture limit set through `setLocalMaxSize(1)` and the no-op single-item handler. I only swap the import, the anonymous class's type and the two overrides. The other screens that hook the picker need the same switch so the whole build compiles: the opportunity, phone company, contact, supplier, other and customer add screens, the exhibition sheet screens, and the sample fragment. A quick check should confirm that picking an image still fills the list and updates `localMediaList`.